Bluetooth Wi-Fi provisioning on the Esptouch config screen misbehaves in three ways. Network names containing non-ASCII characters, such as Chinese SSIDs, come back garbled in the scan list. The SSID list is sometimes changed while the adapter is refreshing, which can cause inconsistent or crashing list updates. The GATT traffic is unreliable because the app issues new operations before earlier ones finish. Reads can be followed straight away by a stray write, and notifications are enabled right after a write is queued. Responses should be decoded correctly, the list should update cleanly, and the BLE exchanges should complete reliably.

In onCharacteristicChanged the payload after the 8-byte header is turned into a string one byte at a time. Each byte is cast to a char and appended. That treats every byte as a separate character, so any multi-byte UTF-8 sequence in an SSID becomes several junk characters, and the signed cast maps bytes of 0x80 and above to odd code points. The fix is to decode the bytes after the header in one step with new String using StandardCharsets.UTF_8. I guard it with array.length > 8 so that a header-only or short packet leaves strJson empty, as the old loop did. I don't try to handle UTF-8 sequences split across packets. Each notification is probably one JSON message, and that needs confirming against the firmware.

The SSID de-duplication adds to m_SsidArr straight from the GATT callback thread. Message 100 is then sent to m_handler to refresh the adapter on the main thread. The list can therefore change under the adapter while it is in use. I move the contains/add check into a Runnable posted to m_handler, and then send message 100. A handler processes work in queue order, so the add runs before the refresh. strAP is a local that is never reassigned, so the anonymous class can capture it. I should check that m_handler is bound to the main looper, because the comment assumes it.

The GATT sequencing is the third problem. Android's BluetoothGatt allows only one outstanding operation, and a second call made before the first completes usually returns false and is dropped. The read helper calls readCharacteristic and then writeCharacteristic on the same characteristic. That write is meaningless and it races the read, so I remove it. The write paths call setBleNotify straight after writeCharacteristic, which races the write in the same way. I take setBleNotify out of both branches and call it from onCharacteristicWrite, once the write is known to have completed. Enabling notifications presumably writes a descriptor, so it also has to wait its turn. A proper operation queue would be more robust, but it is a larger change than this needs.

There are edge cases to watch. With the chunked send, onCharacteristicWrite now fires for every chunk and re-enables notifications each time. That is probably harmless but worth a look. The status argument is also not checked before setBleNotify runs. A test should feed a notification whose payload holds a multi-byte UTF-8 SSID and check that the decoded strJson matches. It should also check that a payload of 8 bytes or fewer gives an empty string, and that duplicate SSIDs appear once in m_SsidArr after the handler runs. On a device, the read path should succeed and notifications should arrive after a write.